WAN rows in the device detail list can show stale state after rows are recycled. The first WAN row can end up with its traffic counters hidden, and a status label can keep blinking after it turns normal. Each row should always show the state of its own data.

Right now onBindViewHolder sets traffic_linearLayout visibility only on the second row, based on whether wan2_enable is exactly 1. The first row never touches that visibility. When a holder that was bound as a disabled second row gets rebound at position 0, the counters stay hidden. The status helper has a similar gap. In the blinking branch it starts an animation on the TextView. In the else branch it only resets the text colour, so a recycled or updated view keeps animating. The fix is to set every piece of state explicitly on each bind. Position 0 sets the layout to VISIBLE, and the non-blinking branch calls clearAnimation().

I could reset these in onViewRecycled instead. But a rebind with fresh data on the same holder would skip that hook, so resetting on bind is more reliable. The comment about the first row needs updating too.

The VPN and Traffic adapters have the same missing clearAnimation, so they need the same fix. A test should rebind a holder from a disabled second row to position 0 and check the counters are visible. It should also check that an animated label loses its animation once its status is normal again.